Billing tests and the log-upload test each clear a leftover static singleton by reflection before every test. This is repeated across test classes, and any new test class can forget it and inherit a previous test's billing client or log database. Every test should start from a clean state, as a fresh process would.

Right now BillingTest and PaidPurchaseTest override startGame to null GDGooglePay._instance through a hand-written Field lookup. LogUploadTest does the same for GDLog._Instance in its own @Before. Without this, the SKU lists and the activity and database from an earlier test carry over. The reset is really a property of starting the game, not of any one test class, so I'm moving it into GameTestBase.startGame. There it runs before the application and activity are created. I'll use Robolectric's ReflectionHelpers.setStaticField so there's no boilerplate.

With that in place, BillingTest no longer needs its override, or the Field and Before imports. PaidPurchaseTest keeps its override only to call queryInventory after super.startGame. LogUploadTest drops its @Before entirely. The reset has to come before UnityHost.launch, otherwise the new activity would pick up the stale instances. Tests should check that SKU lists and queued log rows don't leak from one test to the next.